The calculator activities keep the current keyboard layout in a field called layout_2, and the theme setting in one called style_2. The "_2" suffix means nothing and makes the state code harder to follow, especially next to the bundle and preference keys, which are already plain "layout" and "style". These fields should have the plain names in the base calculator and in the professional/business subclass, so that the name of each field matches its key. Saved state, stored preferences, and layout switching must keep working exactly as before.

The base RpnCalc class declares a protected int layout_2 that defaults to 0. Its onCreate falls back to R.layout.main when the value is still 0, then calls setLayout. RpnCalcProfessional reads and writes the same field. Its onCreate sets R.layout.business before calling super, so the base default never applies. It restores the field from the bundle key "layout" through mapLayout, and saves it with layoutIdx. It also stores and recalls it under the preference key "layout", and assigns it when the menu picks a new layout. The base class uses style_2 in the same way, with the "style" key. The mismatch is only in the naming. The logic is fine.

I am renaming layout_2 to layout and style_2 to style everywhere instead of adding accessors or keeping an alias. The fields are protected and used directly by the subclasses, so a plain rename is the smallest change. No bundle or preference key changes, so existing saved data still loads. In the professional class I also fix the onCreate javadoc, which names the field.

Every reference has to move together, or the build breaks. In the base class that means onCreate, the theme switch in init, restoreOldConfiguration (which copies old.layout and old.style), bundle restore and save, updatePreferences, the layout menu handler, and the preferences activity result that compares the old and new style. In RpnCalcProfessional it means onCreate, restoreInstanceState, onSaveInstanceState, storePreferences, recallPreferences, and the menu handler. I still need to check ProgrammableCalc and any other subclasses for remaining uses, and check that no existing member or local is already called layout or style that the rename would shadow.

A test should pin down three things. The business layout is still the default for the professional calculator. The layout index survives a save and restore through both the bundle and the preferences. Changing the style in preferences still restarts the activity.